KeyValueAdapter and several sibling adapters reach their data binding objects through the unclear calls d() and a(). Nobody can tell what these do, and they probably don't match the binding API the project builds against. The adapters should use the standard data binding calls so they compile and read clearly, with row behaviour unchanged.

Today onCreateItemViewHolder inflates a KeyValueBinding and wraps binding.d() in a KeyValueViewHolder. onBindItemViewHolder sets the item with setKeyValue and then calls binding.a(). From how they are used, d() is clearly meant to give the root view and a() to flush pending bindings. Their names are unclear, though, and probably don't resolve on the binding classes. I will use getRoot() and executePendingBindings() instead. These are the real ViewDataBinding methods for those two jobs, and this keeps the adapter's structure as it is. I don't want to switch to findViewById or a different holder design, because the holder keeping its binding is deliberate.

The same pattern sits in TopicTypeAdapter, CommentAdapter, CommentAddAdapter, CommentTypeAdapter, MeetingRoomAdapter and ReleaseGoodsAdapter, so they all change the same way. MeetingRoomAdapter also needs a look at its StringUtil import, which should become StringUtils. The executePendingBindings call must still run on every bind. That way a recycled row shows the new item straight away and never a stale one. A test should check that the holder's itemView is the binding's root, and that the values are already in place right after bind.